On the special offer detail screen, the footer and its total price should follow the offer's own state. The footer should appear only while at least one of the offer's discounted items is in the cart. The total shown should be the cart's total. This keeps the offer page consistent with the rest of the cart flow.

Today the view model takes the cart ids from `getCartState().value` and intersects them with the ids of the offer's discounted items. It writes the result and the whole cart's `totalOriginalPrice` into its state as `cartItemIds` and `totalOriginalPrice`. The screen is moving to read `itemsIdInCart` and `totalPrice` from `model.state`. It shows the footer only when `itemsIdInCart` is non-empty, and it takes the badge count from the `cartState` passed in by `CartWithValidationScreen`. So the view model has to fill those fields. The state class probably needs the matching field names, which I still need to check. I'll read the cart through the `cartState` property rather than `getCartState()`, matching how the package detail screen uses `viewModel.cartState.value`.

The logic itself stays the same. If `discountedItems` is null, the function returns early and leaves the state untouched. If no discounted item is in the cart, the intersection is empty and the footer hides. `totalPrice` is still the whole cart's total, not just the total of the matching items.

A test should pin down three things:
- A cart of [A, B, C] and discounted items [B, C, D] give `itemsIdInCart` [B, C].
- `totalPrice` equals the cart's total original price.
- A cart with no discounted items gives an empty list.